The widget editor screen is meant to run against the editor's real view model, but the events its top bar and toolbar send do not match the ones that view model handles. Finishing an item edit, picking a gallery image, choosing a background colour and opening the sticker picker should each reach the view model in the form it expects. That includes the edited item's id and the colour as a long value. Without this, the screen cannot be driven end to end: a person's edits, background choices and sticker requests never take effect.

Today `TopBar` and `ToolbarMenu` send a set of events that the editor's view model in `editor` does not accept. An item editor's result is wrapped as `ItemEditComplete(it)`. A picked gallery uri goes out as `BackgroundImagePicked(uri)`. The colour row sends `BackgroundColorChanged(it)` with the raw Compose colour, and the sticker button sends `ShowStickerPicker(true)`. I want the screen wired to `WidgetEditorViewModel` so the whole editor can be exercised as a person uses it: what it shows, the toolbar, the top bar, the gallery, moving items and saving. So the emitted events have to be the view model's own.

The fix is to change the call sites rather than add a translation layer between the screen and the view model. An adapter would keep two parallel event vocabularies alive for no benefit. The item edit now passes the item's id explicitly alongside the item, `ItemEditComplete(it.id, it)`, which lets the view model find the item to replace by id. The gallery result becomes `BGImageSelectComplete(uri)`. The existing guard stays: a cancelled pick or a null uri sends nothing. The sticker button sends `ShowSticker(true)`. I import `editor.WidgetEditorViewModel` here to tie the screen to it.

The colour is the step I have to be careful with. I am converting with `it.value.toLong()`, which is Compose's packed colour value, not an ARGB int. The stored configs hold `toArgb()` ints, so I still need to confirm how the view model interprets and persists that long before relying on it.

The Hilt component also has to list the editor view model under its class name so that `hiltViewModel` can build it. A Robolectric screen test should pin down several things. Tapping the colour row, photo, text and sticker buttons changes the view model's state. A successful gallery result sets the background image, and a cancelled one leaves it unchanged. Completing an item edit updates the item with the matching id.